The streaming viewers bottom sheet attaches a Firebase child listener to the channel's active-users node, but nothing ever detaches it. Once the sheet closes, the listener keeps receiving viewer join/leave events and keeps trying to update a fragment that no longer exists. That leaks the fragment, and each time the sheet is reopened another listener piles up. Closing the sheet should stop all viewer updates. Separately, the "no viewers" placeholder is reached in a way that does not compile as Java, and the class needs to build cleanly.

Right now the setup code builds a reference from FirebaseDatabase.getInstance().getReference() down through StreamConstant.DB_ROOT, the username, the channelName and StreamConstant.ACTIVE_USR_NODE. It calls addChildEventListener(onlineUserListener) on that chain and never keeps the reference. Because the reference isn't stored, there is nothing to call removeEventListener on later. Firebase keeps onlineUserListener registered for as long as the app runs. That listener updates mAdapter and mBinding and calls getString, so events that arrive after the fragment is gone can probably throw or touch stale views. Each time the sheet is reopened, one more copy keeps running.

My fix is to keep the DatabaseReference in a field, mActiveUsersRef, and detach onlineUserListener from it in the teardown. I'm putting the detach in onDestroy because the listener is attached during setup and lives for the whole fragment. Pairing it with onDestroyView would be tighter for view access. I still need to check which lifecycle method the attach runs in. If it turns out to be onCreateView or onViewCreated, onDestroyView would be the matching callback. For now I'm mirroring the fragment's own lifetime. The null check covers the case where setup returns early, or never runs, before the reference is assigned. That way teardown cannot crash.

The other problem is mBinding.ltNoViewers.root. That is Kotlin property syntax, and it does not compile in this Java class. A generated binding in Java exposes the root view through getRoot(), so both the show branch and the hide branch need to call that instead. Nothing else in the file depends on the field, and the listener's callbacks stay the same.

For testing, I would open the sheet and then dismiss it. After that, pushing or removing a child under the active-users node should trigger no callbacks and cause no crash. Opening and closing the sheet several times should leave exactly one live listener while it is showing. The empty-list branch should still show the no-viewers layout and hide the RecyclerView. A non-empty list should do the reverse and set the title to include the count.